When the search box is disabled, tapping its text field does nothing useful. The field can still take focus, and no search opens. A disabled search box should act like a button instead: a tap on it should ask the app to open the search, and the field should stay unfocused.

In SearchBox, the `search` EditText has listeners that react to text changes and editor actions. The mic button clears the text and notifies `listener`, and the menu button calls `menuListener.onMenuClick()`. Nothing separates the enabled state from the disabled one on the field itself. `setEnabled` is RelativeLayout's default, so it never touches the child's focusability. A disabled box therefore still lets the EditText take focus, and no `onSearchFocused` callback fires.

I'll override `setEnabled` to carry the flag into `search.setFocusable` and `setFocusableInTouchMode`. Then a non-focusable field delivers the tap as a click. I'll add a click listener that calls `listener.onSearchFocused()` only when the box is not enabled and a listener is set. When the box is enabled, the click does nothing extra, because focus handles it. I'm not relying on a focus-change listener, since an unfocusable view never gets focus. The `View` import is unused and goes. A test should check that tapping a disabled box calls `onSearchFocused` exactly once, that tapping an enabled one doesn't call it, and that a null listener doesn't crash.